The codebase imports UserSession and StatisticsTracker from several different packages. This file uses app.user and stats, while other files use app.data, app.state, app.account or stat. Each class should be imported from one canonical location so that the build resolves consistently and future moves stay manageable.

This file imports UserSession from com.jallazo.business.app.user and StatisticsTracker from com.jallazo.business.stats. Elsewhere the same classes are reached through app.data, app.state, app.account, stat and stats. At least one file already imports com.jallazo.business.app.session.UserSession, and it still uses the stats package for the tracker. So the project is converging on app.session for the session class and statistics for the tracker. The stale paths here probably no longer resolve once those classes live in a single package. The fix is to point both imports at the canonical packages. I don't want to add aliases or keep a forwarding class in the old packages, because that would leave the split in place.

The other imports stay as they are. That includes PollingConfig under common.storage.prefs, which already matches where a sibling file moves PreferenceHelper from common.store.prefs. The call sites need no edits because only package paths change. Many other files need the same import rewrite. The real check is a full compile, plus a search confirming that none of the old package paths remain anywhere.